The kids mode home screen uses names that say it tracks usage or remaining time. The actual job is to reapply the stored wallpaper when it changes. The refresh method on the activity, the field that remembers what was last applied, and the comments around them all talk about "usage state" and "remain time". That misleads anyone reading the resume path or the presenter callback. The names and comments should describe the wallpaper refresh they really do, and runtime behaviour should stay exactly the same.

Today the activity calls refreshUsageState once in onCreate, right after usageDataManager is built. In onResume it calls it again only when cachedRemainTime differs from usageDataManager.getSettingsCount(). refreshUsageState itself stores that value in cachedRemainTime and calls KidsModeUtils.applySettings(this). The same method is declared on the view interface in KidsModeContracts, and KidsModePresenter invokes it through runOnMainThread. None of this has to do with remaining time. The cached value is the identifier of the wallpaper that was last applied, so the current names push a reader toward the wrong mental model.

I'm treating this as a pure rename. The method becomes refreshWallpaper and the field becomes appliedWallpaperId, and the comments in onCreate, onResume and the field's javadoc are reworded to match. The field stays volatile and the comparison logic stays untouched. The onCreate ordering note still matters: refreshWallpaper reads usageDataManager, so it must run after that is created. I'm deliberately not renaming getSettingsCount or applySettings here. Their names are unclear too, but they live in other classes and probably have other callers that still need a look. Widening the change would mix a behavioural risk into a cosmetic one.

Because the method is part of the contract interface, the interface declaration and the presenter call have to change together with the activity, or the build breaks. A test should pin down that behaviour is preserved. On resume, the apply step should run only when the stored value differs from the last applied one, and it should be skipped when they match. The presenter path should still reach the activity's refresh on the main thread.